When the URL loader gets a 301, 302 or 303 response, it does not go to the address in the Location header. It opens a new connection to the URL it already has and ends up on the wrong place. Redirected downloads should land on the redirect target, including relative Location values and targets on HTTPS. Today no test covers this, and our local test server cannot send a redirect. We need tests that show redirects are followed correctly over both HTTP and HTTPS, so this does not break again.

In ZURLLoader, the redirect branch builds the new location from conn.getURL(), which gives back the same URL, not the Location header. It also opens a second connection without closing the first. I will resolve the Location header against conn.getURL(), so that both absolute and relative targets work, and disconnect the old connection before opening the new one. That fix needs a test. The LocalHttp helper currently answers only /data, /echo and /auth; every other path gets 404. So it cannot send a redirect at all.

I'll give LocalHttp a /moved path that answers 302 and takes its Location from the request's query string. A test can then aim the redirect anywhere, for example at /data on the same server, by giving either a full URL or a relative one. I prefer this over a fixed target because one endpoint then covers both the absolute and the relative case. The handler still sends the "no" body with the 302, which does no harm. getQuery() returns the decoded query, so targets with percent-encoded characters probably need care, but plain paths and URLs work. I'll extend the class comment to describe /moved.

The redirect opens a new connection with new URL(...).openConnection(). That connection probably goes through the default HostnameVerifier, which for an IP address checks subject-alternative-name IP entries, not the CN. The self-signed certificate has only CN=127.0.0.1, so an HTTPS redirect to 127.0.0.1 would probably fail the hostname check. I'll add SAN=ip:127.0.0.1 to the keytool call and update the comment on trusting. A test should check that a request to /moved?<url of /data> returns "hello" over plain HTTP and over HTTPS with the trusting context installed. It should also check that a relative target such as /data resolves against the original URL.